The bug filter screen's view model exposes LiveData fields and load methods whose names do not match what they carry. statusLiveData holds severities, detailLiveData holds function modules, deleteLiveData holds statuses, editLiveData holds submitters and listLiveData holds allocation people. loadBugList actually fetches submitters, and refreshStatus fetches severities. The parameters are called bugID even though callers pass a project id. Anyone wiring up the filter fragment has to read through to the repository calls to know which observer belongs to which stream. I want names that state what each field and method holds or loads, with no change in behaviour.

Right now BugViewPagerFragment observes five lazily built MutableLiveData fields on StatusViewModel. It attaches SeveritySelectObserver to statusLiveData, FunctionModuleObserver to detailLiveData, StatusObserver to deleteLiveData, SubmitPersonObserver to editLiveData and AllocationPersonObserver to listLiveData. In fetchAll it calls loadBugList, loadStatusList and loadDetail with the project id, each guarded by a null check, and it calls loadStatuses, refreshStatus and DictCache.instance.loadSolutions unconditionally. Inside the view model, loadBugList goes to getSubmitPersonList, loadStatusList to getAllocationPeopleList, loadDetail to getFunctionModuleList2 and refreshStatus to getSeverityList. The wiring is correct, but the names look like leftovers from some other screen, and the mismatch between statusLiveData and the status observer is a trap.

I'll rename every field after its payload: severityLiveData, functionModuleLiveData, statusLiveData (now for statuses), submitPersonLiveData and allocationPersonLiveData. The loaders become loadSubmitPeople, loadAllocationPeople, loadFunctionModules and loadSeverities, and the bugID parameters become projectId. The factory classes behind the lazies get matching names too, for example SeverityLiveDataFactory and FilterStatusLiveDataFactory. I considered keeping the old names and only adding comments, but the name statusLiveData is being reused for a different stream. Comments would not stop someone from binding the wrong observer, so a full rename is clearer.

The risky part is that statusLiveData keeps its name but changes meaning. Any caller I miss would compile without error and silently observe statuses where it expected severities. Before finishing, I need to search the project for every use of statusLiveData, and of the other old field and method names, outside these two classes. In the fragment, each observer must point at the renamed field that carries its data. fetchAll must keep the same null guards and the same unconditional calls. The Javadoc that lists the loads which always run has to say loadSeverities in place of refreshStatus. loadStatusPage and the statusPage field keep their role; only the parameter name changes.

A test should pin the mapping from each load method to the LiveData it fills. Calling loadSeverities should deliver to severityLiveData and nothing else, loadStatuses should deliver to statusLiveData, and so on. It should also check that statusPage is filled only by loadStatusPage. Finally, fetchAll with a null projectId should still trigger only loadStatuses, loadSeverities and loadSolutions.